In ExitActivity, initViews casts every findViewById result to its view type, which is redundant now that findViewById is generic. The casts add noise and lint warnings. They should go, with no change in behaviour, matching the cleanup being done in the other activities.

In initViews, ExitActivity looks up adsGridView, adsTextLayout, noButton and yesButton, and wraps each lookup in an explicit cast to GridView, LinearLayout or TextView. Then it attaches this as the click listener on the yes and no buttons. The casts are left over from before findViewById returned a generic type. The target type is inferred from the field the result is assigned to, so each cast repeats what the field declaration already says. SplashActivity's initViews already assigns adsGridView and adsTextLayout without casts, so dropping them here makes the two consistent.

I'm only removing the casts. The lookup order, the IDs and the listener wiring stay as they are. An unchecked ClassCastException can still occur if a layout ID points at a different view type, but it now comes from the generic inference instead of an explicit cast. That matches how things worked before, so no tests need to change. The build should still compile, and I should check that no imports in this file become unused once the casts are gone.